The aggregation item still reads its text style through the old typography package and the old getter-plus-property call form. The typography API has moved to the app.typography package with a new calling convention. Without updating, this screen no longer compiles with the rest of the search UI.

Right now this file imports getDefaultTypography and textStyle15Line20SpacingNeg001Weight4 from a top-level typography package. Inside AggregationItemLambda, the title Text gets its style by calling getDefaultTypography() and then reading textStyle15Line20SpacingNeg001Weight4 as a property. The typography helpers now live under app.typography. There the default typography is exposed as defaultTypography, and each text style is an extension function that has to be called on it. Other screens, such as the search field, title bar and search history, are switching to the same receiver-call form. This usage would probably break once the old package is gone.

The fix is to swap both imports to app.typography and write defaultTypography.textStyle15Line20SpacingNeg001Weight4(). The extension function still has to be imported explicitly, because extensions resolve by import. Colour, modifier and padding stay the same. The style should match what it was before, and a quick visual or screenshot check of the aggregation row would confirm that nothing shifted.